Several names in the SDK manager class say the wrong thing or are misspelled, which makes the payment and analytics code harder to read and trust. The static field that stores the price of the product being bought is named as if it were only for gas, though it holds the price of any SKU. The billing service connection is called a "server" connection. Some parameters have typos or vague names (`pricdeInVirtualCurrency`, `SecondsTonotify`, `valueint`). I want these names to say what they hold, with no change in behaviour. The existing Robolectric test, which reads those fields directly, must keep passing.

Today `setshoplist` fills `m_SkusList` with five SKU ids and queries `getSkuDetails` using a bundle called `m_Bundle`. It then takes the entry at index `valueint` from `m_SkusJson`, requests a buy intent and stores `sku.getString("price")` in `m_GasPrice` before starting the intent sender with request code 1001. `onCreate` binds the billing service through a static `ServiceConnection` named `m_ServerConnection`, and `sdkExit` unbinds the same object when `m_PayService` is non-null. Separately, `countUse` takes a parameter spelled `pricdeInVirtualCurrency`, and `pushNativeInfo` takes `SecondsTonotify`.

None of this is broken at runtime. The problem is that the names mislead. `m_GasPrice` reads as tied to one item, but it holds the price of whatever SKU was picked. `m_ServerConnection` suggests a network server when it is an Android service binding. `m_Bundle` uses the member-field prefix for a local, and it is only the query bundle for the SKU list. `valueint` describes the type and not the meaning, which is an index into the loaded SKU details; the inline comment listing values 0 through 4 shows that. The typo and the odd capitalisation in the two parameters are just noise.

I'm keeping this a pure rename: `m_ProductPrice`, `m_ServiceConnection`, `querySkus`, `skuIndex`, `priceInVirtualCurrency` and `secondsToNotify`. I could also restructure `setshoplist`. It re-adds the five SKU ids to the static list on every call, and it indexes `m_SkusJson` without a bounds check, so this area invites deeper cleanup. Folding those into a rename would mix behaviour changes with cosmetic ones and make review harder. I'd rather handle them separately so this change can be checked simply by confirming nothing behaves differently.

The parameter and local renames cannot affect callers. Java passes arguments by position, and the locals are not visible outside the method. The two static fields are different. They have package visibility, and the test class reads them directly, so every reference has to move with them. I still need to search the rest of the project for other uses. That includes any native or scripting bridge that looks up static fields by name, since a lookup by string would not fail at compile time. `pushNativeInfo` and `countUse` are probably called through such a bridge, but only by method name and signature, and this rename leaves both unchanged.

The connection rename has to be consistent in three places: the declaration, `bindService` in `onCreate`, and `unbindService` in `sdkExit`. If any of them kept the old name it would not compile, so the compiler covers that part. The field still has to be the same object passed to both calls, which it stays.

For tests, the existing Robolectric test already covers what matters. After `pay(0, ...)` it expects the stored price to be "$2.99", the last intent sender request code to be 1001 and `m_PayResult` to be -1. After the activity result it expects 1, and after destroying the controller it expects the unbound service connections to include our connection object. I only need to point those two assertions at the new field names. If they pass unchanged otherwise, the rename preserved behaviour: the price still flows from the SKU details into the field, and teardown still unbinds the same connection that setup bound.